Scrolling the subcategories list stops loading more pages for good after a single failed or empty response. Until the screen is reopened, no further scrolling brings new items. A failed page should be asked for again the next time the user scrolls to the end.

Right now the scroll listener in SubcategoriesFragment returns early while `loading` is true. Only the posted UI update of a successful response clears it. When `onApiResponse` sees `errorCode == 0` or a null `json`, it simply returns and leaves `loading` set. After that, every scroll past the end is ignored. The page counter has probably already been moved to the page that failed, so even clearing the flag alone would skip that page.

I want the failure branch to step `page` back and clear `loading`, then return. The next scroll to the end then requests the same page again. I prefer waiting for the user's scroll over retrying at once, because an immediate retry would loop against a server that keeps failing. This check runs before the `response.type` check, so it rolls back on a failure of any type, and I need to confirm that only paging requests reach it. CitiesFragment has the same guard and AdsFragment a similar one that checks only `errorCode == 0`, and both need the same fix, along with their comments. A test should feed in a failed response and check that the next scroll to the end asks for that same page number.